When a response's static type is BaodianRspBase, calling checkRspException only rejects a null response. A response that carries a TOP error passes silently. Callers expect that check to raise a BaodianException for TOP errors too, so failed calls stop being treated as successes.

BaodianRspBase extends TopErrorRsp, and there are two static checkRspException overloads. Java picks the overload from the static type, so a caller holding a BaodianRspBase gets the narrower overload. That overload throws the BE_RSP_ERR_IS_NULL exception for null and then returns without looking at the TOP error state. The TopErrorRsp overload does check that state, but the compiler never picks it for these callers. I'll keep the null check first and then delegate explicitly by casting to TopErrorRsp. That reuses the existing error logic without duplicating it, and the cast picks the other overload, so the method doesn't recurse into itself.

One thing still needs a look: the TopErrorRsp overload probably does its own null check, but null is already handled here before the cast. Call sites that relied on the old lenient behaviour will now throw, so they need a review. Tests should cover three cases: null gives BE_RSP_ERR_IS_NULL, a BaodianRspBase carrying a TOP error now throws, and a clean response passes.